Several activities still import helpers through short, top-level package names such as bindings, extensions, res, fonts, drivers and util. Those packages are being consolidated under fully qualified namespaces, so the stale imports no longer match where the code lives. The files need to compile against the new locations without any change in behaviour.

The video player activity currently pulls visibilityBinding from bindings, overrideTransition and setTopMargin from extensions, and R from res. Those short package roots are the old homes of shared helpers. The same helpers now live under properly namespaced packages: com.selsabex.utils.binding.binder for the binding functions, app.ui.extensions for the view and activity extensions, and com.selsabex.R for resources. The same move applies to the other activities, which also import FontHelper, toDriver and Optional from fonts, drivers and util. I only repoint the imports. The call sites stay as they are, because the function names and signatures are the same.

I could add typealiases or re-exports in the old packages to avoid touching each file. That would keep the ambiguous roots alive, though, and I want a single source for each helper. The other callers that are not covered here still need a pass. I also need to check that com.selsabex.R resolves to the same resource ids the old res.R exposed. A full compile of the app module is the real test, along with a quick launch of the video player to confirm transitions and visibility binding still behave the same.